Across the social-auth and saved-state code, `SavedStateRegistryOwner` is imported under the alias `ActivityOwner`. That name wrongly suggests an Activity is required, when fragments or any other registry owner also qualify. Signatures should name the real type so callers know what they may pass.

Today `SocialAuthorizeFactory.createPresenter` takes `stateRegistryOwner: ActivityOwner`. `ActivityOwner` is only an import alias for `androidx.savedstate.SavedStateRegistryOwner`, so at compile time nothing is restricted to activities. The alias name still suggests that an Activity is needed, which misleads anyone reading the signature. The same alias appears in `SocialAuthorizePresenterCreator`, `SocialAuthPresenterFactory`, `SocialAuthorizePresenterFactory`, `ViewSource.getActivityOwner`, `VerificationGestureViewModel.restoreSavedState` and `PhotoUploadViewModel.onInitialize`.

I'll drop the alias and import `SavedStateRegistryOwner` directly, rather than renaming the alias to something better. The real type name is already clear and needs no project-specific term. Because an alias erases to the same type, overrides and call sites keep compiling. I don't have to change every file together, though, since an import alias is local to its file; each file just needs no reference to `ActivityOwner` left unresolved. A project-wide search should confirm none remain. The method name `getActivityOwner` stays as it is, so `ViewSource` implementers are not affected. No behaviour changes, so a successful build is the real check.